A walker's choice of walk clip by direction, straight (0), 45 or 90 degrees into or out of the depth, is fixed inside the base class. Scenes such as the grandpa well scene need their own walk clips for some directions while keeping the rest. Subclasses should be able to change that choice.

Today, when `flipMode` is `BY_ANIMATION`, the method takes `d = target - posWS` and computes the angle from atan2 of |d.y| and |d.x|, so it runs from 0 to 90. It then picks the clip inline: under 30 gives "$moveModeName/0". Otherwise, if d.y > 0 it gives "/45" below 60 and "/90" from 60 up; if not, it gives "/from_45" or "/from_90". Any other flip mode returns "/default". Because the mapping is a local `when`, a subclass can only change the result by copying the vector maths as well.

I am moving the mapping into an open method that takes the angle and whether the walk goes into the depth. The geometry stays in one place, and an override only has to map those two values to a name. The well scene already defines a `getMoveAnimName` with a (Float, Boolean) signature, so I need to check that it lines up with this new open method, even though its parameter names differ. The base class result must not change. A test should cover angles just below and at 30 and 60, both signs of d.y, d.y equal to 0 (which still falls in the under-30 band and gives "/0"), and a zero vector, where the angle is 0 and the clip is "/0".